The music setting card launches its play-progress and play-state collectors on a fresh MainScope that is never cancelled. Those flow collections outlive the card and keep touching binding views after the view holder or its lifecycle owner is gone. They should stop with the view holder's lifecycle.

Right now registerPlayProgress and registerPlayState each call MainScope().launch and collect PlayProgress.progressFlow() and PlayerState.playState() forever. Nothing keeps a reference to that scope, so nothing can cancel it. Every time these are called, another collector is leaked that still updates binding.bgmSwitch and related views. It also holds the view holder and its context alive. The view holder already receives a lifecycleOwner, and it probably has a launchTask helper tied to that owner or to its own scope. So I'll route both collectors through launchTask instead of building a separate scope and a manual cancel path. A sibling card elsewhere is getting the same treatment with its own launch.

The collector bodies, including the early return when MusicPlayController.currentMusic() is null, stay as they are. I still need to confirm that launchTask dispatches on the main thread, since the collectors write to views. A test should check that after the lifecycle owner is destroyed, emissions on both flows no longer reach the binding. It should also check that calling the register methods again does not stack up duplicate live collectors.